The enum for daily check-in ratings (mood, energy, clarity, peace) is named as if it were a cycle phase. That misleads anyone reading journal, insight and trends code. It should carry a name that says what it holds. Stored ratings and app behaviour must stay the same.

Today the check-in submit branch in ScreenActionHandler2Unreached casts `scope` to a SnapshotStateMap keyed by CyclePhase. It reads MOOD, ENERGY, CLARITY and PEACE from that map and falls back to 3 for any factor with no rating. JournalUtils, HealthInsightsHelperUnreached and TrendsScreen use the same enum for averages, insight comparisons and chart legends. The values are check-in factors, not cycle phases, so the name is simply wrong. Renaming the type to CheckInFactor everywhere is a rename only, and the constants keep their names.

The risky spot is `factorValue`, which maps by ordinal. The constant order has to stay MOOD, ENERGY, CLARITY, PEACE, or ratings would go to the wrong field. TrendsScreen also uses `factorColors[it.ordinal]` and hard-codes index 1 for ENERGY. I still need to check for other references and any persisted enum names. A test should pin the ordinal order and the default of 3 for a missing rating.